The profile repository is still built against the old locale and date helpers from the core package, and against the old mapper names for profile responses and date conversion. The rest of the app has moved to the locale provider and date formatter in the config package and to the shared common profile mappers. This leaves the profile feature out of step, and it may not build once the old pieces go. The profile repository should use the same locale provider, date formatter and mappers as the other features, and its behaviour should stay the same.

Right now ProfileRepositoryImpl imports DateFormatter and LocaleProvider from com.melletro.core. It asks localeProvider.getCurrentLanguage() for the preferred language at registration and for the language passed to toFlightDomain when it maps flight history. It turns birth dates and document expiration dates into local dates with toSystemLocalDate(), both in the registration request and in the update-profile documents. It turns both the loadProfileInfo and updateProfile responses into a Profile with toData(). The shared code has moved on. The common profile repository imports dateToLocalDate and toProfile. MyDataViewModel, PortalContentRepositoryImpl and the new CreateBooking use com.melletro.config.locale.LocaleProvider and call getLanguageCode(). This file is the one holding out against that.

The fix is to repoint the imports and follow the renames. DateFormatter and LocaleProvider come from com.melletro.config. toData becomes toProfile, toSystemLocalDate becomes dateToLocalDate, and getCurrentLanguage becomes getLanguageCode. I could add thin adapters that keep the old names alive. That would only leave two ways to do the same thing, while the other callers already use the new names directly.

The date mapping is where behaviour could slip. The common mappers offer both dateToLocalDate and dateToUtcLocalDate. The old helper was named for the system zone, so dateToLocalDate is probably the right match, but I still need to check that it uses the device time zone. A birthday near midnight shifting by a day would be a quiet and nasty regression. The same goes for the language. I need to check that getLanguageCode() returns the same format as getCurrentLanguage(), for example a bare code and not a locale tag. The value goes to the backend as preferredLanguage and into the flight-history mapping. The toProfile result must still fully replace the cached profile, so that observeProfileInfo emits the server's version. The Koin or DI wiring that builds this repository probably needs its LocaleProvider binding updated to the config type, and that still needs a look.

Tests should pin down a few things. Registration should send the birth date and document expiration date as the same calendar day the user entered, and its preferred language should equal the provider's language code. Flight history should be mapped with that same code. Both loading and updating the profile should put the mapped Profile into the cache. Null birth and expiration dates should stay null.